Three product list screens each carry their own copy of the logic that decides how a row's price is shown. That logic hides the price when it is 0, as for inquiry-only items. Otherwise it shows the discounted price with the old price struck through, or the plain price alone. Because the copies can drift apart, a fix to one screen can silently miss the others. All list rows should show prices the same way, with one place to keep that behaviour right.

In CatalogProductAdapter, the price is decided inline. If sku is null or sku.getPrice() is 0, tvPrice goes INVISIBLE and tvOldPrice goes GONE. If sku.isDiscountApplied(), it shows the discounted price and the original price with STRIKE_THRU_TEXT_FLAG. Otherwise it shows the price alone. ProductSKUListingAdapter and HomeProductsAdapter repeat the same three branches almost word for word, differing only in where the currency, price and discount come from. I'll move the branches into a static helper in Utility. It takes the two TextViews, the currency symbol, the amount, the discount flag and the discounted amount. Each adapter then passes in its own values. That keeps the helper free of any SKU or product model type, because HomeProductsAdapter reads those values from a product rather than a SKU. The Paint import moves into Utility with it.

The catalog adapter needs one thing the others don't: a null check on sku. That check must stay in the adapter before calling the helper, since the helper cannot read a price from a missing SKU. The zero-price case moves into the helper, so behaviour stays the same. Two things still need a look. The strike-through flag is only ever set and never cleared, because the GONE view hides it on recycled rows. The amount == 0 check on doubles also carries over as before. Tests should cover all four cases: null SKU, zero price, discounted price with the old price struck through, and plain price with the old price hidden.